The passport process's content provider calls the auth performers directly through the global component, so the provider and its DI graph are tied to the performers being in the build. The provider should still build and answer every call while the performers are absent, returning a failure until they are added. It should also fail cleanly when it runs outside the passport process.

Right now InternalProvider.call rebuilds the ApiMethod from its MethodRef. It then takes authPerformers from PassportProcessGlobalComponent and runs them through PerformerLambda. This hard-wires the provider to the performer machinery. I want the provider to depend only on a small MethodDispatcher interface that performs an ApiMethod and returns a Result. The component exposes that dispatcher as an Optional. If the dispatcher is absent, the provider returns an UnsupportedOperationException failure naming the method. It also checks isInPassportProcess first, because the component is only built there.

I am choosing @BindsOptionalOf in PassportModule over a no-op default binding. With the optional, the performers' module can later bind MethodDispatcher without a duplicate-binding conflict, and its absence is visible in the graph rather than hidden behind a stub. The methodDispatcher property is declared on the component as java.util.Optional, so Dagger generates the matching Optional type. Tests should pin down three cases. Without a binding, call returns a failure bundle. With a bound fake dispatcher, the fake's result is passed through. Unknown method names and calls from outside the passport process still come back as failures.